The login screen's fragment no longer compiles: a merge left conflict markers in three places, around an import, the login-success branch and the order-tracking branch of the UI event handling. The file should build again and keep the event-based flow that the surrounding handler already uses. The logged-in check before fetching user permissions should also use the readable preference name that the other side of the merge brought in, instead of the unclear one-letter call. Login and guest order tracking must behave as they did before the merge.

The fragment is stuck mid-merge. In `onStateChanged`, which takes a `LoginViewModel.UiEvent`, one side matches `LoginViewModel.UiEvent.LoginSuccess` and calls `g.a(requireActivity())`. The other side matches `LoginViewModel.State.PasswordLoginSuccessOrShowAlert` and calls `hideKeyboard()`. The order-tracking branch splits the same way. The current side matches `UiEvent.OrderTrackSuccess` and navigates through `e_2.a(this).navigate(com.microsoft.clarity.gk.g0.c(12, ...))`. The incoming side matches `State.OrderTrackSuccess` and navigates with `navController.navigate(OrderDetailDirections(...))`. An import of `OrderDetailDirections` is also caught inside markers.

The `when` subject is a `UiEvent`, and the neighbouring branches use `UiEvent` and `viewModel.resetState()`. So branches on `LoginViewModel.State` would not type-check here, and I keep the current side in both conflicts. Once the incoming navigation is gone, `OrderDetailDirections` is unused, so its import goes too rather than being kept just to settle the conflict. The incoming side's `hideKeyboard()` call also drops out. Whether `g.a(requireActivity())` covers the same need is unclear, so that is worth a quick check on a device.

The incoming work did bring something worth keeping: readable names at the callers of the preference helper. I take that for the one place it touches this handler and replace `karacaPref.o()` with `karacaPref.isLoggedIn()`. That rename only compiles if the preference class really exposes `isLoggedIn()` with the same meaning as `o()`. I still need to confirm that on the pref type behind `karacaPref` before relying on it. The rest of the success branch stays as it is: setting `AppSession.i`, reading the pending link event before popping the back stack, and calling `getUserPermission()` inside `mainNavHostViewModel`.

Beyond a clean build with no markers left, a test should pin down two things. First, a `LoginSuccess` event triggers `getUserPermission()` only when the pref reports a logged-in user. Second, an `OrderTrackSuccess` event stores the order detail in `AppSession.f`, navigates with the order number and the entered email, and then resets the view-model state.